Several design editor sections choose where their action buttons go by comparing the button-position preference with the bare numbers 0, 1 and 2. These are the tree or table sections for DR lines, D lines, CE lines, dialog monitors and input aid descriptions. Nothing in the code says which number means right, left or top. The meaning survives only in comments that each section repeats in its own words. Anyone changing the preference page or adding a layout has to guess. The sections should test the preference against the preference page's own named positions, so the meaning is clear and cannot drift.

In this section, _buttonPref picks the layout. Values 0 and 1 give a two-column GridLayout. Under 0 the DRLineTreeViewer is created before the buttons composite, which puts the buttons on the right. Under 1 the buttons are created first, which puts them on the left. Value 2 gives a single-column layout with the buttons on top. createButtonsComposite also checks `_buttonPref != 2` to decide whether the buttons get a FILL_VERTICAL GridData. The comment above the block is the only place that explains the numbers, and the same literals are repeated in DLineTableSection, AbstractCELineTableSection, DialogMonitorTableSection and the input aid description section.

The preference page, PdpDesignEditorPreferencePage, is the owner of these values, so it should expose them as named constants. I will use BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T, and have every section compare against them. I could define private constants in AbstractEditableTableSection or in each section instead. That would still copy the mapping away from where the preference is stored, so a reordering on the page could quietly break one copy. Referencing the page directly keeps a single source of truth. It costs an import of com.ibm.pdp.mdl.kernel.editor.preferences.PdpDesignEditorPreferencePage in each section, and I need to check that the pacbase editor plugin can already see that package.

Behaviour must not change. That holds only if the constants are exactly R = 0, L = 1 and T = 2, matching the current comments, so I'll confirm this where the constants are defined. The same goes for the case where the preference holds some other value. Today no branch matches, and _trvViewer stays null, even though the existing comment says the listener setup requires _trvViewer. Replacing literals keeps that behaviour exactly. I am not fixing it here, but it deserves a look on its own. The "!= T" test in createButtonsComposite must stay a negation, so that both the R and L layouts still get FILL_VERTICAL.

The other sections listed above get the same substitution, together with any further sections that read _buttonPref, which I should search for. A useful test opens a section under each of the three preference values. It should check the creation order of the tree or table and the buttons composite, the column count of _mainComposite, that the buttons get FILL_VERTICAL only in the two-column layouts, and that _trvViewer is non-null in all three cases.